The price filter's view-model factory takes its state as com.airbnb.mvrx.n0, an unclear type name, instead of Mavericks' MavericksState. It should match the shared factory contract's create(MavericksState) so it builds alongside the other feature factories being moved to it.

Right now PriceMavericksFactory imports com.airbnb.mvrx.n0 and overrides create(n0 state). It casts that state to PriceFilterState and hands it to createViewModel. The other factories are being aligned on the same signature. Some are switching from n0, and some are renaming createFromState or createViewModel to create. So MvRxViewModel.Factory probably now declares create(MavericksState), and this override would stop compiling or stop overriding. I'll swap the import and the parameter type. The override keeps its name and the cast stays as it is, so the factory's behaviour should not change.

The unchecked cast and its comment stay as they are. Any state other than PriceFilterState still fails with a ClassCastException. I still need to check any call sites or DI wiring that pass an n0 to this factory. A test should confirm two things: create with a PriceFilterState returns the view model from createViewModel, and a different MavericksState still throws ClassCastException.